The project-list deletion test no longer works. The delete button on a project row now has no "Eliminar" content description, so the test cannot find it. The test should still press Pastel's delete button, confirm the dialog, and check that only Galletas remains.

Right now the test finds the row's delete button with onNodeWithContentDescription("Eliminar"). ProjectCardActions no longer draws its own IconButton. It hands the row to ProjectItemContent and routes that composable's delete through a state that calls onDeleteClick. ProjectItemContent's delete icon carries no description, so that lookup has nothing to match. I could give the icon a description or a test tag again, but that means changing ProjectItemContent, which I'd rather leave alone.

So I'll match on structure instead: a node with hasClickAction() and hasAnyAncestor(hasText("Pastel")). This needs the hasAnyAncestor and hasClickAction imports. Galletas is filtered out at that point, so only Pastel's card is showing. The matcher still has to resolve to exactly one node, or performClick throws, so I need to check that the row has no other clickable descendant. The test keeps checking the result: confirming "Eliminar" leaves only Galletas in the database and logs the Pastel deletion.